When a category fits on a single page, the list stays empty on first load. The response's "next" is empty, and rows from a last page are added only while scrolling. Single-page categories should show their videos right away, the same as multi-page ones.

The JSON handler reads "next". When it is non-empty, the handler fills the list on a first load or appends rows while scrolling. When "next" is empty, the whole branch sits behind `if (loadingMore)`. That branch dismisses `AppUtils.progressDialog`, builds the adapter from `videos` and `cachedVideos`, and calls `videoList.setAdapter`. The guard is the cause. A first-load response that is also the last page skips all of it, so nothing is shown, and the progress dialog is probably never dismissed here either.

The smallest fix is to drop the guard so the last-page branch always runs. The rows are then added the same way on a first load as on a scroll, and I update the comment to say so. I still need to check that the body of that branch makes no assumption that only holds while scrolling, such as existing list contents or scroll position. A test should load a category with a single page and check that its rows appear and the dialog is dismissed. A second test should confirm that reaching the last page while scrolling behaves as it did before.